A test in JobsApplicationTest is flaky. When another test in the class has already stored a "sorted" entity in the workspace, the polling loop ends at once, before this test's job has run. The final check also relies on a fixed sleep. The test should wait for its own results and not depend on test order or timing.

Right now the test polls the workspace up to 100 times, 200 ms apart, and stops as soon as the stored entity names contain "sorted". The workspace can be shared with other tests in this class. If one of them already produced a "sorted" entity, the loop exits before this job has finished. The containsAll assertion may then pass or fail depending on whether "post-processed" is there too. The check that the job list on the first location is empty runs after a flat 500 ms sleep, which is a guess at timing.

I'll read the workspace once before polling and record how many "sorted" entries already exist. The loop then keeps going while that count is unchanged, so apart from the 100-try cap it only stops when this run adds a new one. Comparing counts handles any number of earlier entries, where a plain contains check cannot. For the empty-jobs check, I'll use the existing waitFor helper, which I assume polls a condition, instead of the sleep. The containsAll assertion itself stays the same.